The login screen has no way to show a simple confirmation prompt. For example, when a new user's mail address is rejected, it should show a message with a single confirming button that goes on to the next step. The shared dialog helpers only offer a progress dialog today, so each screen would have to build this itself.

Today DialogUtils has only one helper. It builds an AlertDialog whose view is a ProgressBar and sets canceled-on-touch-outside to false. The login activity's showNewUserMailError now calls DialogUtils.createConfirmDialog with the context, a message string id, a click lambda and a confirm string id, and then calls show on the result. The lambda starts doMobileRegister on the presenter. That call has nothing to resolve to until I add a matching static method taking (Context, int, DialogInterface.OnClickListener, int) and returning AlertDialog. It will need the DialogInterface import.

I'll keep it minimal and consistent with the existing helper: a Builder with setMessage and setPositiveButton(confirmId, listener), then create. I leave showing the dialog to the caller, as the progress helper does. I won't change cancel behaviour, because the caller doesn't ask for it. A test should check that the message is the given text and that the positive button runs the listener.